The service-request submit screen only refuses to submit when the mall list is empty. If the store list or the common data fails to load, submission continues and can fail. It should stop early and tell the user why: no store, or check the network.

Right now the submit validation in AskForSSBXActivity checks only malllist.size() == 0 before it shows "您没有店铺，暂不能提交申请！". The upload step probably reads both the mall and the store at the selected positions. So an empty storeTextlist, for example when the store request returns malls but no stores, can still reach an out-of-range lookup. commonlist is another list the submit depends on. It is probably filled by a network request, so when it is empty the likely cause is a failed load, and the checkNetword message fits better than a crash or a half-empty request.

I am widening the existing store condition rather than adding a separate store branch, because both cases mean the same thing to the user. The commonlist check goes into the same else-if chain, and like the other rejections it dismisses the dialog, re-enables commit_btn and returns. The sibling request activities share this validation, so they need the same two checks. A test should cover three cases: an empty store list with malls present, an empty commonlist, and a normal submit that still gets through.